The heat HUD test builds its own client scene: it puts a fresh level and player in a chosen dimension at a chosen x, and checks whether a rendered frame is blank. We now need more client tests for the compression effect and arrival card, and they need that same scene setup plus effect and tick handling. Copying the private helpers into each test would drift. The client tests should share one way to enter a dimension and to check frames. The blank check should also be able to look only at the upper part of a frame, since the HUD sits at the bottom.

Today the HUD test holds a Minecraft from `Minecraft.m_91087_()` and has a private `enter(dimension, x)`. It replaces `f_91073_` with a new `ClientLevel` at block position 0, 64, 0. It replaces `f_91074_` with a `LocalPlayer` that has a random-UUID "Tester" profile, then moves the player to x, 64.0, 0.5. A static `blank(frame)` compares every pixel of the whole frame against the top-left pixel. The test uses these to check the tier text and lit segments in the miniverse, the unlit bar in the lab, and the hidden HUD when the GUI is toggled off, when a `Screen` is open, or when the player is in the overworld.

The compression tests I am about to write need the same scene, and they need more from it. They must be able to keep the player reference that `enter` creates, so they can give it effects and later clear them. They need a way to advance the client by a number of ticks. They need a brightness reading at a pixel to measure the vignette and the collapse. The blank check is the awkward part. Those tests render while the HUD can be on screen, so they only care whether the top part of the frame is blank, the area where the arrival card would appear.

I will move everything into one package-private final helper in the client test package. It holds the shared `MINECRAFT`. Its `enter` returns the `LocalPlayer` it sets. It also offers the three intro effects with a chosen slowness amplifier, `tick(n)`, `blank(frame, rows)` and `brightness`. A base class would also work, but static helpers keep each test a plain class. The compression tests already call them as free functions, as in `ClientGame.introEffects(ClientGame.enter(...), 8)`, so statics read better there.

For the HUD test this is mostly a like-for-like swap. Its field becomes the shared instance, and each `enter` call goes through the helper. The blank checks pass 270 rows, because the test's own comment describes a 480 x 270 window. That keeps the full-frame comparison it had before. The `UUID`, `GameProfile`, `ClientLevel`, `LocalPlayer`, `BlockPos` and `ResourceKey` imports go away with the old helpers. `Level` stays for the overworld case, and `BufferedImage` stays for `showsText`.

One edge case matters. The minecraft instance is now one shared static, not one per test object. State a test leaves behind can reach the next test. That includes `f_91066_.f_92062_`, `f_91080_`, and any paused flag or effects. The HUD test already resets the GUI flag and the screen before its last assertion. Each `enter` builds a new level and player, so the player's effects do not carry over. Whether `m_91087_()` returns the same instance anyway still needs a look. If it does, nothing changes in practice.

For tests, the HUD test should keep every assertion it has now: the same pixels, colours and messages. It must still pass unchanged, which shows the move did not alter behaviour. The new compression tests exercise the added helpers: the row-limited blank check, ticking, brightness, and the returned player whose effects get cleared partway through.